In the credit loan tab fragment, several local names are misleading. They look carried over from the credit card screen. The view model is called creditCardViewModel and the loaded bean is called creditCardBean, even though both hold loan data. Both header branches name their view headerViewWithUrl, which says nothing true about either header. Readers have to stop and work out what each variable really holds. The names should describe what the variables contain. Behaviour, loading states and header selection must stay exactly as they are.

Right now the fragment gets a CreditLoanViewModel, keeps it in a local called creditCardViewModel, and calls loadLoans on it. The LiveData observer's onChanged receives a CreditLoanBean named creditCardBean. When the bean is non-null, the observer shows content and calls bindData. When it is null, the page switches to the error state. When building headers, both the hasReport != 1 branch (CreditLoanHeader) and the else branch (CreditLoanHeaderLogin) store their view in a local named headerViewWithUrl before adding it to listView and to headerViews. None of these names match their types or their purpose, so the problem is readability only.

I'll rename them to loanViewModel, loanBean and headerView. All of them are locals or a lambda-style parameter, so nothing outside this method scope can refer to them. I considered merging the two header branches into one variable typed as a common supertype, but that would change the structure along with the names. I want this to stay a pure rename. Since each branch declares its own headerView, the same name in both blocks does not clash. I also keep the second ViewModelProviders lookup in the observer setup untouched, because changing how the view model is obtained is outside this cleanup.

Other classes have the same kind of leftover parameter names, such as adapter and header bindData overrides. Those are worth tidying in the same pass, and the same rule holds: rename only, with no signature type changes. No test asserts on local names. The thing to check is that the build still compiles and that the loading, content and error transitions and the header choice behave exactly as before.